Loading resource bytes through ResourceManager sometimes gives back truncated or zero-filled data, because the code trusts available() as the full length and assumes a single read() fills the buffer. Resources should always load completely, whatever the stream type or size.

Right now the method sizes its array from in.available() and calls in.read(result) once. Neither promise holds. available() is only an estimate of what can be read without blocking, so for jar-backed or buffered streams it can be smaller than the resource or even zero. read() may also return fewer bytes than asked, and its return value is ignored. The result is a short array, or the right size with unfilled zeros at the end. Nothing signals the failure; it just shows up as corrupt images or text further on.

I'll read in a loop into a fixed 4096-byte buffer, appending each chunk to a ByteArrayOutputStream until read returns -1, then take toByteArray(). This does not rely on the size estimate at all. It also handles an empty resource, which comes back as an empty array. I'll keep the current behaviour of leaving the stream open, and keep the IOException handling unchanged. I only need the new import. A good test feeds in a stream that reports available() as 0 and returns data in small chunks, then checks that every byte comes back.